Several single-request task classes, including LoginTask, hold their AppHttpRequest in a field named appHttpPageRequest. None of them pages; each makes one plain request. The name suggests paging behaviour that isn't there and confuses anyone reading or copying these tasks. The field name should describe what it actually holds, with behaviour unchanged.

LoginTask builds an AppHttpRequest<UserModel> in its constructor and sets the API name "api.login". setClass adds login_name and the AES-encrypted password, and requestIndex calls request(). Nothing here involves pages or offsets, yet the field is called appHttpPageRequest. It was probably copied from a paged list task. The same misnomer appears in UpdatePassTask, UserRegisterTask, PicValidTask, DoctorDetailTask, FristAidDetailTask, HospitalDetailTask and MedicineDetailTask, so I'm renaming it to appHttpRequest in all of them at once rather than leaving the tasks inconsistent.

The field is private, so the rename stays inside each class. Its five uses in LoginTask (two in the constructor, two in setClass, one in requestIndex) all change together. Other classes may still refer to a field by that name through reflection or copied code, and I still need to check for that. I'm deliberately not touching the parameters, API names or encryption call. There is no behaviour to test. A compile plus an existing login flow should confirm the request still carries login_name and password to api.login.